Opening a TV show that has no episodes yet crashes the episode screen. The show's name and thumbnail should still appear, with an empty episode list, so shows can be listed before their episodes are uploaded.

The Epis activity reads the show's details into tdet and casts tdet.get("episodes") to a map of episode maps. It then loops over eps.values() to fill epss with names and vids with each name's url and "normal" value. When a show has no episodes node, that lookup gives null, and calling values() on it throws. The screen dies before it sorts epss or loads the thumbnail through Picasso.

The smallest fix is to skip the loop when eps is null. epss and vids then stay empty, and everything after the loop still runs. Collections.sort on an empty list is harmless, and the adapter probably just shows zero rows. I prefer this to an early return, which would also skip the name and thumbnail. A test should open a show that has only a name and a thumb, then check that the title text is set and the episode list adapter has a count of 0.